The playback-session preparation block no longer compiles against the current audio control and prepare-parameter APIs. The initial mute state and the extra prepare parameters need to go through their present interfaces, so that sessions still start muted when requested and carry the PBO, session id and force-slide flag.

Right now preparePlaybackSessionBlock assigns session.audioController.muted directly. It also builds ExtraPrepareParams with the named arguments pbo and lastSessionId. Related code is moving its accessors around: MediaXPlaybackSession now exposes audioController as internal and reads the volume through audioController.volume. So this block probably no longer lines up with the audio control's mute API or the ExtraPrepareParams constructor. I'll call setMuted(...) with the same boolean expression, true only when mediaParameters.mute is exactly true. The named arguments become pboResponse and playbackSessionId. forceSlide keeps its false default.

The values themselves stay the same: the PBO still comes from playbackParameters?.pbo, and the id still comes from session.playbackSessionId. Only how they are handed over changes. I'm not adding adapters or keeping the old names, because that would leave two spellings for one concept. A test should pin down three things: a null transformation or a null mute flag leaves audio unmuted, mute=true mutes it, and the PBO, session id and force-slide value reach the prepare params intact. I still need to check the other callers of ExtraPrepareParams.